The cascading pickers in our report and skill fragments (level, department, section, unit type, unit, and so on) guard each step with an emptiness check on the previous field. Every one of those checks converts the field's text to a string twice in a row, which is noise that readers trip over and that has been copied from fragment to fragment. Please tidy these guards so each reads cleanly, across every fragment that uses the pattern. Picker behaviour must not change: an empty earlier field still shows the same toast and opens the earlier picker.

Each click handler here, such as departmentClick, sectionClick, whdaTypeClick, whdaClick, SkillClick and evalClick, first checks whether the preceding TextView is empty. It does this by taking getText(), calling toString(), calling toString() again on the resulting String, and comparing with the empty string. If the field is empty, it shows an Arabic toast asking the user to pick the earlier item and calls the earlier picker's handler, so the calls chain back toward the level picker. Otherwise it goes on to open its own bottom sheet. The second toString() does nothing, because calling it on a String returns the same string. This is a readability problem, not a bug, and the same snippet has been copied into WhdaSkillFragment, WhdaSkillEditFragment, RsdSkillFragment, RsdCourseFragment and probably other fragments as well.

The smallest fix is to drop the extra call and keep everything else untouched. I could instead pull the check into a shared helper or switch to TextUtils.isEmpty, but that would touch more lines, alter the style of files that otherwise just follow each other, and widen the review for no gain in behaviour. A one-call cleanup keeps the review trivially checkable. The toast texts, the fallback targets and the early return or else structure all stay exactly as they are.

Edge cases are unaffected. getText() on a TextView is probably never null here. Text containing only whitespace was not trimmed before and still is not. So the comparison produces the same result for every input. I need to apply the same edit in each fragment that carries the duplicated call and search the project for any remaining occurrences. A test should confirm that an empty parent field still produces the toast and opens the parent picker, and that a filled one opens the intended bottom sheet.